The VIP receive-record screen is hard to read and maintain. Its list adapter is built through a class and registration method whose short, unclear names say nothing about what they do. Its tracking call passes a long run of positional nulls where only three fields actually matter. I want the adapter setup to read plainly as "a multi-type list adapter with a row renderer per item class". I want the tracking event to name the fields it sets, so a miscounted argument cannot go unnoticed.

Right now the activity builds its RecyclerView adapter with `r41(ArrayList())` and registers row binders through `i(...)`. Each bean class gets its own binder: the header bean with `q42`, the row bean with `r42`, the credit bean with `p42`, and `CommonDecorationBean` with `pf1`. The same pattern repeats across the other list screens, so I am renaming the adapter to `MultiTypeAdapter` and its registration method to `register` everywhere it is used. The names then say what they do. This file follows the same path: the import, the constructor, and the header, row, and credit registrations. The `CommonDecorationBean` registration here still calls `i(...)`, and that still needs a look before this is done.

The tracking call in this activity builds `TrackPoolEventField` from a wall of positional nulls. It passes `2` after seventy nulls, then nine more nulls, then `rank` and `rankValue`. Nobody can check those positions by eye, and an off-by-one would shift the member's rank data into the wrong field without any error. I'm switching to named arguments: `updateVersion = 2`, `gameid = rank`, `index = rankValue`. For this to compile, those parameter names have to match the constructor, and every other parameter needs a null default. I still need to check that in the bean.

A test should check two things. First, each bean type on this screen still resolves to its binder. Second, the tracked event carries `updateVersion` 2, with `rank` in `gameid` and `rankValue` in `index`. Every other field should stay null, the same as the positional form.